VersionUpdateHandler no longer fulfils the BelvaDorListener contract. Callers need to read and replace the handler's activity and result callback, open a trip by id with a success flag, and detach the handler so it stops holding the activity and callback once the screen is done.

Right now the handler has handleUpdateResult and the cleanup that removes NEW_VERSION_MESSAGE and NEW_VERSION_FOR_VARIANT from packagePreferenceStore. It has nothing for the activity/callback accessors, trip display or detach that the listener interface now asks for. I'll add getActivity/setActivity for the ServiceBoundActivity and getResultCallback/setResultCallback for the Function1, all backed by the activity and resultCallback fields. I still need to confirm those fields exist, are not final, and have matching types. For showTrip I'll delegate to handleUpdateResult instead of writing a second path, because the trip id is the same source the view model opens. Two entry points with their own logic could drift apart.

Detach sets both references to null, so after detaching the getters return null. Whatever handleUpdateResult does with them then still needs a look for null handling. A test should cover the setter/getter round trips, check that detach clears both references, and check that showTrip passes the id and flag through unchanged to handleUpdateResult.